Sending the same log report a second time, for example to another recipient, produces a mail whose header block appears twice, with a repeated "Lancement:" line. Each call should send one clean header followed by the collected log text once, however many times the report is mailed.

Right now mailTo appends the styled paragraph, the "Lancement:" date and the rest of the header to the header buffer every time it runs. Nothing empties that buffer between calls, so a second mailTo on the same Log keeps the first header and adds another, and the second mail carries both. Probably the body is header plus the collected text, so the collected part itself is not duplicated; only the header grows. The smallest fix is to reset the header buffer at the start of mailTo with setLength(0). That keeps the existing StringBuilder and its append-based construction. Rebuilding the header in a local variable would work too, but it would touch more code.

In the test, I mail twice and check that two messages were captured. Then I parse the second one and assert that "Lancement: " occurs exactly once and "3 articles indexés" also occurs exactly once. The error and warning counters should stay unchanged.